The product lookup screen has several faults that cause crashes or wrong behaviour. Changing the payment condition never asks whether item prices should be reprocessed. Switching the search field to "Código" turns "12" into "12.0". Tapping a row can pick the wrong product when another column holds the same value. A payment condition returned from the picker is ignored whenever the code field already has text, and a missing result crashes. Promotions crash with no condition set. Searching can crash the list, and so can logging an exception with no message. All of this should behave correctly.

I start with `verificaFormaPagamento`. It sets `condicaoPagamento` to null, builds a new one from `condPgto`, and then compares that new object with `condPgto`. The atacado check therefore always matches. The indice check uses `!=` on what is probably a boxed value, so it compares references and gives an unreliable result. As a result, the "Deseja reprocessar os valores dos itens?" prompt does not depend on whether the condition actually changed. I will keep the previous `condicaoPagamento` in a local variable before clearing it, compare it with `equals` on both fields, and ask only when a previous condition exists. On the first selection there is nothing to reprocess, so asking would be noise.

In the spinner handler, choosing "Código" parses the text as a Double and writes `cod.toString()` back. That is why "12" becomes "12.0", which will not match an integer code. I still want text that is not numeric to be cleared, so I keep the `Double.valueOf` call as a check and write the original text back unchanged. `findItem` returns the first row where any value equals `valor`. A price or stock figure equal to a product code would therefore return the wrong row, and the promotion dialog would then update the wrong item. The comparison should be against `hashMap.get("CODIGO")` only, with `valor` on the left so a row missing that key does not throw. The inner loop over values becomes redundant, but it is harmless. I will update the doc comment to match.

In `onActivityResult`, `extras.getString` throws when `data` is null. The code then replaces the picked `CONDICAO_ID` with the edit-box value whenever the box has text and `verificaFormaPagamento()` returns true, so the user's choice is lost. I will make the extras read null-tolerant and fall back to `edtCodPagamento` only when no id came back. In the promotion confirmation, `condicao.getAtacado()` throws when no condition is chosen. Both places will test for null first and fall through to the varejo promotion price, which is the existing else branch. `Log.e` throws on a null message, and many exceptions have no message, so I will pass `String.valueOf(e.getMessage())`.

The search task is the most serious problem. `doInBackground` clears and refills `hashMapGrid`, which is the list behind `mSchedule`, from a worker thread. ListView checks that adapter content changes on the UI thread and can crash if it sees a count change without a notify. I could wrap the mutations in `runOnUiThread`, but that spreads UI posts through the loop. Instead, the task will build a private `novaGrid`, run the stock overlay against it, and in `onPostExecute` clear `hashMapGrid`, add everything from `novaGrid`, and notify. The odd index-removal loop before the `clear()` then only touches the task's own list, so it does no harm. `MapProdutos.clear()` and `idProdutos` still change in the background. That is probably fine because they are not adapter data, but it needs a look.

Several edge cases need attention. `onPreExecute` probably still empties the visible grid, and `onPostExecute` must refill it even when the result is "NR". In that case `novaGrid` is empty and the grid stays blank. The stock overlay uses `indexOf`/`set` on `novaGrid`, so it must run before the swap, which it does. The comparison in `verificaFormaPagamento` assumes that `getIndice` and `getAtacado` on the previous condition are not null. I will check what the `ParcelableCondicaoPagamento` setters allow.

Tests should cover several behaviours. "12" must stay "12" after switching to Código, and "abc" must be cleared. `findItem` must ignore a matching PRECO and return the row whose CODIGO matches. The reprocess prompt must appear only when a changed condition replaces an existing one and items exist. A picked condition must win over the edit box. A null intent must not crash. A promotion with no condition must use the varejo price. A search must repopulate the grid without any adapter-change exception.